The world synchronization does not do what it claims. After a collection sync, the per-card version rows are missing and every wished card is wiped. Series visibility is keyed on the bloc rather than on the serie. Offline, a local addition can reset or delete its card depending on its condition. The wishlist sync writes each payload into the wrong table and then empties the wished cards. Migrating old-format additions and display settings inserts nothing and reads the wrong fields. Sync should leave the local data matching the server, with local additions and display choices kept.

In the collection transaction of WorldSynchronizationManager, `versionsDao.clear()` and `versionsDao.deleteAll()` run first, and then `versionsDao.updateAll` writes the versions of cards. An update against an empty table touches no rows, so the card-to-version mapping is always empty afterwards. The transaction also ends with `wishListDao.deleteAllWishedCards()`, so every collection sync empties the wishlist, leaving it to a later wishlist sync to refill. The wishlist sync has the same problem in worse form. `updateWishedCards` gets the wishlists, `insertWishlists` gets the card links, and `updateCardsInWishlist` gets the wished cards. After the transaction, `deleteAllWishedCards()` runs again, outside it, and throws away whatever was stored.

Most of these are naming mismatches between this manager and the DAOs and entities it uses. The fix is to call blocking inserts for freshly cleared tables. That means `insertVersionsOfCards` and `deleteAllVersionsOfCards` on VersionsDao, plus `insertWishlists`, `insertCardsInWishlist`, `insertAllWishedCards` and `clearCardsInWishlists` on WishListDao. Each mapped list has to go to the insert for its own table. I also align the field names: `nomExtensionUS`, `numCarte`, and `id` on WishedCardEntity. Both trailing wished-card deletes go entirely. Repairing the update path with existing rows is not an option, because the tables were just emptied. An insert with REPLACE is what the VersionsDao documentation describes for versions of cards.

The display rows are built with `AffichageSerieEntity(it.bloc, true)`, which gives one row per bloc value instead of one per serie. Toggling one serie would then hit every serie of that bloc, or miss entirely. I key the rows on `idSerie` and read the series through `getAllSync()`. The aim is that new series start visible and existing rows keep the user's choice. That probably depends on the conflict strategy of `affichageSerieDao.insertAll`, so I still need to check it is not REPLACE.

The offline replay switches on `ajout.idEtat`: state 1 marks owned, 2 and 6 reset, and anything else deletes the card. But the migration fills `idEtat` from the old `conditionRank`, so it holds a condition, not an action. A card in a poor condition would have its row deleted, and one in another condition reset, even though the user owns it. Every local addition means the card is owned, so I always call `markOwned`. The comments change to match.

The old-format migration reads `idCard`, `idVersion`, `idEtat` and `idLangue` off the old rows. The old rows actually expose `idCarte`, `version`, `conditionRank` and `langue`. The shift of the version by one stays. It also returns `ajoutsDao.updateAll` on entities with `id = 0`, which updates nothing. I switch to `ajoutsDao.insertAll` inside `Completable.fromAction`. The old rows are still read eagerly, but the insert happens on subscription. `copyOldAffichages` needs `serieDisplays` and the `idSerie`/`visible` fields. The non-null assertions stay, so a bad row still aborts before the old database is cleared. JapanSynchronizationManager has the same version, display, offline-replay and card-number issues, and gets the same fixes, plus correct field mapping for grade additions.

Tests should cover these points. After a collection sync, versions_of_card holds the response rows, and wished cards are untouched. There is one display row per serie id, and a pre-existing hidden serie stays hidden. Offline additions with any `idEtat` mark their card owned and never delete it. After a wishlist sync, each of the three tables holds its own payload and wished cards are not empty. Migrating an old addition inserts a new row with version plus one and the condition rank as its state.